Two pieces of generated data are wrong. The plain emerald wand recipe uses the same or wrong core material instead of a single emerald. The strong emerald wand is meant to use an emerald block. The Wasteland advancement ("The Wasteland.") hangs off the Tier III Dimensions advancement when it belongs under Tier IV Dimensions. Both need fixing so players see the right crafting cost and the right place in the advancement tree.

In the recipe provider, each wand goes through wandRecipeBuilder with an item for the "C" key. WAND_EMERALD is passed class_1802.field_8733, which I believe is the emerald block. That is probably why the plain emerald wand ends up with a block-level cost. I switch it to field_8687, the plain emerald, and leave WAND_EMERALD_STRONG alone on the block. In the advancement provider, the Tier IV Dimensions advancement is built but never stored. So the Wasteland advancement's method_701 parent call reuses tierIIIDimensionsAdvancement. I assign the Tier IV builder's result to a class_8779 local, tierIVDimensionsAdvancement, and pass that as the parent. Mirroring how Tier III is already held as a variable keeps the style consistent and avoids hard-coding an identifier string. Other children of Tier III still need a look to confirm none of them also belong under Tier IV.

The data-generation test should pin down the output files. It checks that wastedim_start.json has parent "minecraft:jerry-mod/tier_four_dimensions". It checks that wand_emerald.json's "C" key is "minecraft:emerald" and that wand_emerald_strong.json's "C" key is "minecraft:emerald_block". Asserting both wands catches the two being swapped or collapsed to the same material. These sit beside the existing iron wand and all_wand parent assertions.